The edition activities that fetch the month's first-day code from the backend name the same things differently. The fetched value is called firstDay in one screen and firstPage in others, though it is really the folder number used in image URLs. The request variable is called request, jsonObjectRequest or jsArrayRequest, although it is a plain string request. I want consistent, accurate names across these screens so the shared logic is easier to read and compare. Behaviour must not change.

In this activity the day "01" branch sends a GET StringRequest to the backend. It parses the reply as JSON and checks that the first key is "first". It stores that string in firstDay, copies it into issueDay so the page buttons can use it later, and loads page 1 with it in the URL. The name firstDay misleads: the value is not a day but the number that goes into the image path after "m-". The sibling screens have the same problem, calling it firstPage and naming their request objects jsonObjectRequest or jsArrayRequest, though every one is a StringRequest. I am renaming the field to folderNumber and the request local to stringRequest here and in the other activities. That makes the same pattern read the same way everywhere. I am not extracting a shared helper, because the URLs and the follow-up handling differ per screen, for example issueDay here versus dayNumber plus one elsewhere.

These are pure renames. Every use of firstDay and request has to switch, including the issueDay assignment, the loadUrl concatenation and requestQueue.add. I still need to look through the rest of the class to catch any later reference to the old field. The URL string, the JSON key check and the error toast stay exactly as they are. A check should confirm that on day 01 the loaded URL and issueDay are unchanged for a given server reply.